In MainActivity, the method named DisplayFolder does not display any folder. All it does is ask for storage permissions on Android M and later. The name misleads anyone reading onCreate or the method itself. Give it a name that says what it actually does, with no change in behaviour.

Right now onCreate calls dataList() and then DisplayFolder(). The comment there says DisplayFolder only asks for permissions and nothing waits for the answer. The method's own doc comment agrees. From M onward, if the read permission is missing, it requests the storage permissions together under REQUEST_CODE_ASK_PERMISSIONS, and on older versions it requests nothing. The name is the only problem: it suggests UI work, and it doesn't follow Java's lower-camel-case convention. So I'll rename it requestStoragePermissions. I'm not splitting or reshaping the logic, because the body is already doing one clear job.

Other places need updating too. The call in onCreate must change, and so must the comment above it, which names the method. The method is private, so no other class can call it, and nothing outside this file should break. The call order stays the same: the list loads first, then the request goes out. No test should be needed beyond checking that the project compiles and the permission prompt still appears on first launch.